AvailabilityLookup and several other RxJava callback classes implement SingleOnSubscribe, MaybeOnSubscribe, SingleEmitter and Consumer as raw types with no type argument. Kotlin rejects raw generic types, so these classes do not compile. They should compile with correct generic signatures and keep their current behaviour.

AvailabilityLookup declares SingleOnSubscribe and MaybeOnSubscribe as supertypes without type parameters, and its subscribe override takes a bare SingleEmitter. Kotlin has no raw types, so the class header is rejected. The override probably also fails to match the interface method once the interface is generic. The emitter already receives values of mixed static types, such as location!! passed to onSuccess. The constructor properties are all typed Any?, so a concrete type argument would mean casts the code does not have today. I parameterise everything with Any? so the existing onSuccess calls type-check unchanged. The MaybeEmitter-based subscribe elsewhere in the class needs the same Any? argument and still needs a look.

The same fix goes into the other callback classes. LocationRequestSource and InsuranceCardImageLoadAction use SingleEmitter<Any?> and MaybeEmitter<Any?> in their subscribe overrides, and DispatchCallback uses Consumer<Any?>. Callers that subscribe to these sources should still be checked for inference problems. A compile of the module is the main test, plus one check that a lookup still emits its value through onSuccess.